Calls to ToastHelper.showToast across the app pass a bare 0 or 1 as the duration. Readers have to guess that these mean short and long, and one fragment even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The call sites should name the duration plainly, with the same short and long behaviour as today.

In ShoppingCategoryListActivity, two toasts pass a literal 0 as the duration. One shows the request error message when the status code is not -11. The other shows "请先定位" when the latitude or longitude equals "0". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants keeps behaviour the same and makes each call read for itself. I could add a no-duration overload or a named helper to ToastHelper, but using Android's own constants means no change to ToastHelper's signature, and it matches how the other call sites are being updated.

This file does not import android.widget.Toast yet, so I add the import. The same goes for other files that only use ToastHelper. Some files may already import Toast, so that still needs a check file by file. FeedbackActivity's success toast passes 1 and becomes LENGTH_LONG. The comment in SearchShopsChildFragment that explains the 0 becomes redundant. There is no runtime difference to test. A build that compiles, plus a grep for remaining numeric duration arguments, is the real check.